The photo page and the other gallery pages pass bare literals to Android APIs. Examples are "mounted" for the storage state, -1 for result codes, 0 and 4 for view visibility, and raw strings for system services and intent actions. Readers have to remember what each number means, and a wrong value goes unnoticed. Every one of these should use the platform's named constant, and behaviour must stay exactly the same.

In this file the download cache moves to the external cache directory when Environment.getExternalStorageState() equals the literal "mounted". The selection result is set with -1. The count view is shown or hidden with 0 or 4. The picker result in case 2 is accepted only when resultCode == -1 and data is non-null. Each literal already has a platform constant that holds the same value: Environment.MEDIA_MOUNTED, Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE. Swapping them in changes nothing at runtime, because the values are identical. The code then says its intent directly, and nobody has to read a comment explaining that 0 means visible. Introducing local constants or helper methods would only duplicate what the SDK already provides, so I use the SDK names.

The same cleanup covers the sibling classes. AlbumSelectPage, SelectionResultCallback, SelectPageState, BarVisibilityListener and AlbumPickerPage get the matching constants for visibility, result codes, system service names and the media-scanner action. Comments there that spell out the raw value may need trimming. Each file needs the imports for Activity, View, Environment, Context or Intent if it doesn't already have them. The count view still uses INVISIBLE rather than GONE, so the layout doesn't shift. Because the values are unchanged, no new test asserts new behaviour. Existing flows should still pass: the cache directory choice, the selection result reaching the caller, and the picker handling in case 2.